Several of the guide's screens, among them the write-review screen, the picture-selection screen and the map screen, each set up the same red action bar by hand. Each one sets the colour, hides the icon, turns on the up button with a per-screen title, and handles the up button by closing the screen. The copies can drift apart and make every new screen repeat the boilerplate. These screens should keep the same look and behaviour, with the title still per screen, but the setup should be defined once and shared.

WriteReview extends SherlockActivity and, in onCreate, fetches the support ActionBar. It sets a #a42426 ColorDrawable background, a transparent icon and home/up display, and titles the bar with R.string.rev. It also overrides onOptionsItemSelected to finish() on android.R.id.home and returns true for every item. Picture_Selection and MapActivity carry the same block, differing only in the title: the "placeName" extra and the "name" extra. A BaseActivity already exists, extends SherlockActivity and holds the shared ImageLoader, so it is the natural place for this.

I'll give BaseActivity a protected showActionBar(CharSequence title) that performs exactly the current setup calls. I'll move the onOptionsItemSelected override there unchanged. Each screen then extends BaseActivity and calls showActionBar with its title. A CharSequence parameter lets WriteReview pass getString(R.string.rev) and the others pass plain strings. A helper class or a theme-only approach was possible, but the up-button handler needs to live in the activity anyway, so a base-class method keeps both together. I won't change the catch-all return true, because the aim is to keep current behaviour. Any BaseActivity subclass that already overrides onOptionsItemSelected still needs a look, since it now overrides the base version instead of the Sherlock default.

The per-screen imports of Color, ColorDrawable, ActionBar, SherlockActivity and MenuItem become unused and should go. showActionBar must still be called after setContentView, as now. A check should confirm that each of the three screens shows the red bar with the right title and that pressing up closes it.